When the recipient search query changes quickly, an earlier request that finishes late can overwrite the results of a newer one. The shipment recipient selector then shows, and selects from, a list that does not match the current query. Only the latest search's results should be applied.

Right now loadRecipients launches a coroutine through launchWithGKError. The coroutine posts an empty loading state, awaits interactor.getRecipients(query), then assigns the result to recipients and posts it via stateManager.update. Overlapping calls are never cancelled or ordered, so whichever response arrives last wins. A slow response for an old query can replace both the displayed list and the recipients field that selection looks up. I'd rather not cancel the previous Job, because launchWithGKError may not expose one and I'd need to check how it handles cancellation. Instead I'll keep a counter that each call increments and captures locally. After the fetch, I only store and post the result if the captured value still matches the counter.

The finally block still calls postLoadingState(false), so the loading state is handled exactly as before. A stale error can still reach the error path, which probably needs a look later. A test should fire two loads where the first resolves after the second, and check that the state and recipients reflect only the second query.